The intention-customer screen opens the chat screen for a single authorised client by passing bare numbers (2, 2, 1) as the send type, single-or-multi flag and message type. Nobody reading it can tell what those numbers mean, and other screens use the same keys with their own literals. Every launch should use named values shared with the message-sending code, and the chat screen must still open exactly as it does now.

In IntentionCustomAct, the message action adds the current client to mAppSelectAuthClientListItemBeans with mVipId as the customer id. It then starts MultiPlayerChatActivity with SEND_TYPE_PUT_EXTRA set to 2, MESSAGE_MULTI_PUT_EXTRA set to 2 and MESSAGE_TYPE_PUT_EXTRA set to 1. Those literals are the whole contract with the chat screen, and they are duplicated across several callers. One caller comments the multi flag as "0:单聊，1：多聊", yet this path passes 2, so the meaning is hard to trust. I want these launches to use named constants on SendMessageGroupActivity: AUTH_CLIENT, MESSAGE_SINGLE and MESSAGE_TYPE_SMS. A private copy in each activity would just spread the magic numbers again.

The change only works if each constant carries the value the chat screen actually reads for this case. I still need to check MESSAGE_SINGLE against what MultiPlayerChatActivity does with MESSAGE_MULTI_PUT_EXTRA, since the old value 2 and the comment elsewhere disagree. The same swap applies in CustomerDetailInfoMainActivity and CustomerMaintainFragment. A test should start this action and assert the three extras equal the earlier integers, so this stays a rename and the behaviour does not change.